Throughout this auth API implementation, every method that takes a `FirebaseApp` names that parameter `apiClient`. That name suggests a Google API client object, which is a different concept. Someone reading or debugging the sign-in, link, reauthenticate and token methods, or `buildUser`, is easily misled about what is being passed around and checked.

The parameter should carry a name that matches its type. This is a readability fix only. Signatures, null checks, which operation is chosen, and what each method returns must all stay exactly as they are.

Every public entry point in this class takes a `FirebaseApp` as its first argument: `signInWithCredential`, `signInWithEmail`, `linkCredential`, `getAccessToken`, `signInWithPhone`, `linkFederatedCredential`, `linkEmailCredential`, `linkPhoneCredential`, `reauthenticateWithAssertion` and `signInWithAssertion`. The static `buildUser` helper does too. In all of them the parameter is called `apiClient`. Each method hands it to an operation's `setClient(...)`, chains the callback (and, in the link, reauthenticate and token methods, the user and reauth listener), then wraps `execute` (or `executeDirect` for `getAccessToken`) in `addReauthRetry`. `buildUser` null-checks it and passes it into the `zzp` constructor alongside the provider list.

The need comes only from the name. `apiClient` reads like a Google API client handle. The declared type is `FirebaseApp`, and the value really is the app instance. That mismatch costs readers time, especially in `linkCredential`, where the argument is null-checked twice and threaded through four branches. I want the parameter named `firebaseApp` everywhere in this file, so the name tells the truth about the type.

The code suggests another route: renaming `setClient` itself, since it is what keeps the word "client" alive. I am not doing that. `setClient` lives on the operation and call classes, which have other users, so renaming it would spread well beyond this file for no behavioural gain. A Java parameter name is invisible to callers, who bind by position. Renaming only the parameters therefore needs no edits anywhere else. If `AuthApiBase` declares these methods with `apiClient`, the names there are worth a look for consistency, but an override may use different parameter names, so it is not required.

The logic must stay exactly as it is, including the shape of `linkCredential`. That method checks `firebaseApp`, `authCredential`, `firebaseUser` and `reauthCallback`, then picks an operation by credential type. For an `EmailAuthCredential`, it takes `LinkEmailDeprecatedCall` when `R0()` is false and `LinkEmailCall` otherwise. `PhoneAuthCredential` goes to `LinkPhoneCall`, and anything else re-checks the same four arguments before using `LinkFederatedCall`. I am only swapping identifiers inside those expressions. I also need to catch every use, including both `Preconditions.checkNotNull` calls in `linkCredential` and both uses in `buildUser`. A missed occurrence would simply fail to compile, which is a useful guard in itself.

The helper's own names need a look too. `buildUser` keeps `userResponse`, `providerData` and `user`, and the operation locals such as `operation`, `deprecatedCall`, `emailCall`, `phoneCall` and `federatedCall` stay. None of these collide with the new parameter name, so there is no shadowing to worry about.

Since behaviour should not move, a test's job is to hold things steady. The existing tests should pass unchanged. The useful assertions are ones that would break if someone edited the logic while tidying names. `buildUser` with a null app should throw from the null check. The provider list should have one entry when `T0()` is null or empty and three when it has two provider users. `linkCredential` should route by credential type and by `R0()`, and each operation should receive the same app instance that was passed in. `getAccessToken` should still go through `executeDirect`, not `execute`.